The partition calls in PartViewModel (create, delete, edit, sort) still use the old team-prefixed service method names. The service interface has been renamed across the app, so these call sites must use the current names for the project to build and keep working.

PartViewModel calls four methods on the object returned by API.instance.getService(): createTeamPartition, deleteTeamPartition, editTeamPartition and sortTeamPartitions. The service's methods are being renamed across the project. Other call sites move the same way, for example payOrder to pay and applyToTeam to applyTeam. Once the interface carries the new names, these four calls no longer compile. So I point them at createPartition, deletePartition, editPartition and sortPartition. The arguments stay as they are: a RequestBody for create and sort, the partitionId string for delete, and the TeamDetails.Partition for edit. The success handlers postPartition, postDeleteResult, postEditResult and postSortResult also stay untouched.

The rename is purely mechanical here. Nothing suggests a change in signatures or return types for these four, but I should confirm that the new declarations accept the same parameter types. Note that the sort method drops its plural. A test should check that each ViewModel method still reaches the intended endpoint and posts its result to the same LiveData.